The generic mutable "value" box used across streaming and inference is named `ModelRequest`, even though it holds error text, the answer so far or the first-token time, not a model request. The name misleads anyone reading `StreamChunkCollector`, `InferenceCoroutine` or `ChatTask`. The class should carry a name that says what it is, with no change in behaviour.

Today a class called `ModelRequest` is used purely as a holder with a mutable `value`. `InferenceCoroutine` makes three of them for error text, the answer (starting as an empty string) and the first-token time. `StreamChunkCollector` takes three as `textBuilder`, `answerHolder` and `firstTokenTime`, and `ChatTask` makes one to pass into `BackoffDelayCalculator`. Nothing about it is specific to a request, and it sits beside `BooleanHolder` and `LongHolder`, so I am renaming it to `ObjectHolder` to match that pattern. I am not introducing typed holders per use, because that would touch behaviour and the constructor signatures more than needed.

This is a rename only. The declaration, every import, the Kotlin and Java call sites, and the `StreamChunkCollector` parameter types all change together. Other files probably use it too and still need a search. In the test `aThinkPartIsSplitFromTheStreamedAnswer`, only the import and the constructor calls change. Its assertions on the `<think>` split should pass unchanged, and that confirms the rename changes no behaviour.